Every activity's toolbar is bound through a class called ContactRowHolder. That name suggests a contact list row, not a toolbar with a title and back button, so readers are misled. The toolbar binding should have a name that says what it is, used the same way in every screen.

Right now the caller-screen activity calls ContactRowHolder.bind on the toolbar view. It then reads titleView, which it casts to TextView to set R.string.caller_screen_title, and backView, which gets a CallerScreenBackClickListener. The same pattern repeats in the theme, gallery, dialpad, contact, button-style, announcer, set-theme, bucket-images and speech-setting screens. The class is only ever used as a toolbar binding, so its name is simply wrong.

I'll rename the binding class itself to ToolbarBinding, in the app.binding package, rather than add a new toolbar-only class beside it. That keeps one binding type instead of two with the same fields. Every import and call site has to move at once, or the build breaks. I'm keeping the titleView and backView field names and the bind factory so the call sites barely change. Nothing should change at runtime. A build, plus a quick check that each screen still shows its title and that back still works, covers it. I'll also need to grep for any ContactRowHolder use I haven't touched yet.